The notification code in FCMMessageHandler is hard to follow because of misleading local variables. The device's SDK version is held in a variable named `importance`, which reads like a notification channel importance level when it is really an API-level check. In several places a `PendingIntent` variable is declared as null only to be passed straight to `showChatAlert`. Maintainers who read the channel setup can mistake which value controls what. The file should read clearly, with the API-level gate stated directly and no throwaway variables. Behaviour must stay exactly the same.

Two methods in FCMMessageHandler build the notification channel. Each fetches `default_notification_channel_id2` and then copies `Build.VERSION.SDK_INT` into a local int called `importance`. That local is compared against `Build.VERSION_CODES.O` to decide whether to create a `NotificationChannel`. A few lines later the channel really is built with an importance, `NotificationManager.IMPORTANCE_HIGH`. So one word carries two unrelated meanings within a few lines. Someone tuning channel importance could reasonably edit the wrong thing. The second cleanup concerns the chat-alert paths after `startActivity(intent)`. In three spots a `PendingIntent contentIntent1` is declared as null and immediately handed to `showChatAlert` when `canHandleMessage` passes. The variable adds nothing.

I plan to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` inline and drop the `importance` local. That is the standard Android idiom and lint understands it for API gating. I could rename the local to something like `sdkInt` instead, but the value is used once, so an inline check is clearer. For the chat alerts I'll pass `null` directly to `showChatAlert`. A bare null argument is fine only if `showChatAlert` has no overloads that would make the call ambiguous. I need to check its signatures before relying on that. If an overload does exist, I'd keep a typed null cast instead.

The results must be unchanged. The comparison stays `>=` against O, so channel creation happens on exactly the same API levels. The `isCallLog` sound and vibration branch inside is untouched. The comment about channels keeping their first-created settings still applies. The three chat paths still call `showChatAlert` with the same context, map and a null intent, under the same `canHandleMessage` guard. I'll make the same edit in all three copies so none of the old pattern is left behind. Once the local variables are gone, the `PendingIntent` import is probably still needed elsewhere in the file, so I'll leave imports alone unless the IDE flags one as unused.

Since nothing behavioural changes, no new test logic is needed. Any existing coverage should pass unchanged. The useful checks are these: on API 26 and above the channel with the expected id and `IMPORTANCE_HIGH` is still registered. Below that no channel call is made. The chat alert is still posted with a null content intent when a call arrives while `canHandleMessage` returns true. A compile and lint pass confirms the inline SDK check is recognised and that the null argument resolves to the intended overload.